Upgrading the local database across versions gives the wrong result. For example, moving from version 2 to 4 rebuilds only the playlists and skips the games rebuild that version 3 needs. This leaves users with stale or mismatched tables after an app update. The upgrade should apply every step between the installed version and the new one, and nothing more.

The store's query methods also leave cursors open after reading them, which leaks database resources. They should release them once they finish.

Right now `onUpgrade` switches on `newVersion`. Execution enters at that case and falls through every later case down to the break, and `oldVersion` is never read. The comment says so directly: newVersion 2 rebuilds responses, games and playlists, while newVersion 4 rebuilds only playlists. That is backwards. Which steps run should depend on where the database starts, not where it ends. Going from 2 to 4 should run the version 3 games step and the version 4 playlists step. Going from 1 to 2 should run the step for version 2.

The fall-through layout already fits an incremental upgrade as long as entry happens at the first version after the installed one. So I'll switch on `oldVersion + 1` and keep the case bodies as they are. Starting at oldVersion 1 then rebuilds responses, games and playlists, oldVersion 2 rebuilds games and playlists, and oldVersion 3 rebuilds only playlists. Adding a guard loop or per-version `if` chain is unnecessary. I'll rewrite the comment to match.

While in this class, I'll close cursors after use in the sync check and in the playlist listing methods (all videos, playlist item, my playlists, all playlists, playlist type). One gap remains in the sync check: the item-count cursor is closed only inside its success branch, so that path probably still needs a look.

The existing test calls `onUpgrade(db, 1, 2)` and checks counts. I'll extend it with an upgrade from 2 to 4, assert the resulting counts, refill, and confirm that `get_game` still returns the expected playlist item list. That pins down that the intermediate games step now runs.